In the byte request's header-building code, the local map that holds the outgoing headers is named `responseHeaders`. That misleads readers into thinking it holds server response data. The name should say these are request headers, and header handling, size accounting and listener calls must behave exactly as they do now.

Today `getHeaders` in `ByteRequest` takes the instance `headers`, or a fresh `HashMap` when that is null, and adds the User-Agent when `userAgent` is non-empty. It adds the map's byte size and the body length to `requestSize`, calls `onStart` and `onRequestHeader` on `mOnRequestListener` when one is set, and returns the map. Every step works on outgoing data, yet the variable is called `responseHeaders`. That clashes with the response-side accounting in `BaseRequest.parseNetworkResponse`. This sits alongside a wider naming cleanup, such as `HXRequestListener`'s `onStart` and `onEnd` parameters now being named as times and sizes.

I am only renaming the local to `requestHeaders` everywhere it appears. Logic, ordering and the returned map stay identical, and the note that `requestSize` still grows on each call still holds. A test only needs to confirm the same behaviour as before: User-Agent is added when set, `requestSize` increases by header size plus body length, and the listener receives the same map that is returned.